The course page's "课程" and "测试" tabs use their own pager adapter, which duplicates the generic titled-page adapter used elsewhere. It also builds a fresh subject list and refetches subjects whenever a tab's page is instantiated again. The course pager should behave like the other titled pagers: one subject list per title, created and loaded once, with the same titles shown.

Right now CourseBasepager extends PagerAdapter and keeps its own title list. It reimplements getCount, getPageTitle, isViewFromObject and destroyItem. In instantiateItem it creates a new ListView and calls getSubjects for that position. Each time the ViewPager rebuilds a page, a new list is made and the subject request runs again. ViewPagerAdapter already handles titles and a fixed list of views. So I'll extend it and build one ListView per title in the constructor, calling getSubjects once per index. This is better than keeping the lazy instantiateItem, because the pages become stable objects and loading happens once.

For this to work, ViewPagerAdapter's views field has to become protected. I pass a new empty list to super and fill it after this.context is set, since getSubjects probably needs the context. I still need to confirm that ViewPagerAdapter keeps the list reference rather than copying it. I also need to check what it counts pages by; otherwise the pages added after super would be invisible. An empty title list simply gives no pages. A test should pin down that the page count and titles match the list passed in, and that each page is a ListView filled from that tab's subjects.